When the page language is Hindi, a day's news pager also shows notes that have only English text. Each of these comes up as a blank card with no title or body. Notes with no text in the page's language should be left out of the pager, as saved notes already are. A note whose language list omits the page's language should still appear, with its translation marked unavailable.

Right now `getNewsCards` maps every note from `service.getNotes` through `toCard`. `toCard` looks up the `caNote` entry whose language equals `code` and takes its `value`. If no entry matches, the value is null, so the card gets a null title and null `caValue`. The unavailable flag comes only from `note.languages?.contains(code)`. A note the server returns in the Hindi listing that has English text only, and whose language list claims Hindi, therefore yields an empty card. A flag on the card can't help here, because no text exists to show. Dropping the note matches how saved notes behave. So `toCard` should return null when no `caNote` entry matches `code`, and the listing should use `mapNotNull`.

There is an edge case. A matching entry whose `value` is null still passes through with null fields, the same as before. The languages-based unavailable flag stays as it is. I'll update the KDoc to describe both rules. In the activity test, the Hindi file for yesterday should hold the Hindi note plus an English-only note. The test should then assert that the adapter's card titles are exactly the Hindi one.